The Crashlytics error logging in ProfileDescriptionUpdateCallback, like the other network callbacks, passes a bare 6 as the log priority. Readers must know that 6 means error. The priority should read as the named Android log level, with the same value and behaviour.

When the description update fails with an exception, onCompleted calls Crashlytics.log(6, "Update Description", error.toString()) and then tells the fragment's update listener that the update failed. The 6 is Android's ERROR priority, but nothing in the call says so. Other callbacks carry comments such as "Priority 6 is Log.ERROR" just to explain the number. That shows the literal is a readability problem and not a behaviour problem.

I will switch to Log.ERROR from android.util.Log and add that import. I prefer this to a local constant or an explanatory comment because it is the platform's own name for that level. Log.ERROR is 6, so what Crashlytics receives does not change, and neither do the tag, the message or the failure path. The same substitution is needed in the sibling callbacks: photo, avatar crop, delete broadcast, GCM id, comments, reports, categories and likes. A test only needs to check that the error branch still logs at priority 6 and still calls onProfileUpdateFail.